The My Work hub test drives internal state directly. It sets the signed-in uid, refreshes the work summary, reads a row from the business list, checks that the role's menu is not empty, and compares the screen stack after opening the page. None of that shows that an owner using the phone actually sees their business on the My Work tab, can open it, sees its menu tabs, or can reach the settings and info lists from the page header. The test should walk that path through the running app UI on a phone-sized screen, as a user would.

Right now MyWorkHubTest runs under RobolectricTestRunner inside runBlocking. It signs the owner in on WorkServer, creates a "Green Pharmacy" shop, and sets LoginGate.uid by hand. It calls MyWork.refresh, takes the single MyBizList row and asserts its key is "pharmacy" and its shopId is the shop. It then checks WorkMenus.shown(...).main is non-empty for MenuCtx("approved"), runs openWorkPage on a hand-built Screen stack, and expects Main(4) followed by MyBusiness. A finally block resets the uid and clears MyWork. This only proves that these pieces agree with each other. It does not prove the composed screens render or that taps lead anywhere. The tab index 4 is pinned as a bare number, so the test breaks if the tab order changes, even when the app still works.

Other tests in the work package, such as StaffPageTest and DayStatusTest, are being moved to the same UI-driven style. I'll follow their shape: AndroidJUnit4 with @Config(qualifiers = "w320dp-h891dp"), WorkServer as rule order 0, and PhoneComposeRule as order 1. The server has to be up before the compose host starts against it. The test seeds the shop through work.shop and work.signIn, then opens the app with compose.startSignedIn(work, "owner@example.com") inside use {} so it closes cleanly. That replaces the manual LoginGate and MyWork cleanup, and runBlocking is no longer needed.

The flow goes like this. Tap "My Work" and wait for "Your businesses". Tap "Green Pharmacy", then the "Stock" menu tab, and wait for "Short"; that covers "the row opens its page with its menu". Tap "Settings" and wait for "Days off" to cover the gear's settings list. Tap "Back · My Work", reopen the pharmacy, tap "Info" and wait for "Ratings and comments" to cover the info list. Going back through My Work also checks that the back label returns to the hub. The string constants need a check against the current UI text, since the test will fail on any wording drift. The tap and waitFor helpers probably already wait for nodes to appear, so I won't add explicit waits before each tap.

What this has to pin down: the owner's business appears on the My Work tab, its row opens its page, one menu tab shows its content, and both header entries open their lists. The old assertions on the row key, shopId and stack contents go away. They are implementation details the user never sees.